Several device tests make the game's countdown run out early in the same way. Each one pushes the world's launch time just into the past and then advances a few frames. The repetition hides what these tests are doing, which is bringing in the next ball, and it means any change to how a launch is forced must be made in many places. The wanted outcome is one shared, named step that all of these tests use.

Right now, to make the countdown expire, each test sets `screen.gameWorld.launchTime` to `System.currentTimeMillis() - 1` and then calls `device.frames(3)`. I count four copies: two in the countdown test that checks ball counts and the interstitial ad, one in the champion test, and one in the game-over test. The tests then assert on `GameWorld.ballsList.size()` and the prompt texts, so nothing in the pair itself varies. That makes it a good fit for a helper on the shared `OnDevice` base class, next to `chosen()` and `started()`. It should take the `GameScreen` and carry a short comment saying that the countdown runs out and the next step brings in a ball.

I keep the exact behaviour: the same one-millisecond offset and the same three frames. That way every assertion that follows, including the roughly 15000 ms remaining check and the ball counts of 4 and then 5, behaves as before. The helper does not set `GameScreen.state`, because the game-over test changes that itself after launching. No new assertion is needed, since the existing tests already pin down the behaviour.